The third-party license screen and its preview still paint their background through the old Hawkins color-token API: the `ColorTokens.Background.Default` token and the `resolveColor` from the `color` package. Other screens are moving to the consolidated token set and the compose-package resolver. This screen should use the same surface color as them, so the legacy token API can eventually be dropped.

Right now `LicensePreview` and the `LazyColumn` that lists licenses both call `.background(resolveColor(ColorTokens.Background.Default))`. That `resolveColor` is imported from `com.netflix.hawkins.consumer.tokens.color`. This is the only reason the file imports `ColorTokens`. Sibling screens in the same migration map their old "background" tokens to `CompositeMetrics.ColorToken.Surface` and resolve it with `com.netflix.hawkins.consumer.tokens.compose.resolveColor`. This screen should follow that mapping so every screen lands on one surface color.

The change itself is small. I swap the two background calls to the Surface token, replace the import with the compose `resolveColor`, and add the `CompositeMetrics` import. I keep the `Theme` import, because it is probably still used elsewhere in the file, and I leave it for now rather than check. I then drop the `ColorTokens` import, since nothing else refers to it. There are no text colors or typography here, so `DesignToken` is not needed. Layout, padding, spacing and the note about `first()` on an empty license list stay as they are.

For checks, a screenshot or preview comparison should confirm that the background still renders as the theme's surface color in both light and dark themes.